The shared progress-dialog helper in FileDialogs names its local dialog "creationProgress", as if it only served file creation. It is a general-purpose helper, so the name misleads readers. The wording should fit every caller, with no change in behaviour.

Right now showProgress builds a ProgressDialog from the given context and sets the message. It makes the dialog non-cancelable, both by back and by touching outside, then shows it and returns it so the caller can dismiss it. The local variable is called creationProgress. That name probably dates from a time when the method only backed a file-creation flow. The doc comment and the method name are already generic, so the variable is the one thing that still implies a single purpose. I will rename it to a neutral "progress" and leave everything else as it is.

This is a pure rename inside a single method. The message, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, the show() call and the return value all stay the same, so callers need no changes. Because the variable is local, no other code can refer to it. A test would only need to confirm that the returned dialog is showing, shows the given message and cannot be cancelled, exactly as it does today.